The serializer for UserCollectionWithCarouselItemResponse reads its lazily built child serializers through a field that the response class does not appear to expose under that name. The name probably needs to be $childSerializers, the name that DeliveryTimeFilter and other classes now use. Until the two agree, the serializer cannot find the array it needs for childSerializers, deserialize and serialize. Those three must resolve the same array so that contextType, at index 2, is read and written with the right nullable serializer again.

Today UserCollectionWithCarouselItemSerializer reads UserCollectionWithCarouselItemResponse.childSerializers in three places. The childSerializers method unwraps element 2 as a nullable serializer for the descriptor. The deserialize method takes the same array before its decode loop. The serialize method uses it to encode contextType at index 2 with encodeNullableSerializableElement. The array holds Lazy entries, and only slot 2 is dereferenced here. I suspect the response class now publishes the array as $childSerializers. That would match EcomboStatusConfig and FooterV2BadgeOutlineStyle, which declare that name, and DeliveryTimeFilterSerializer, whose references are being renamed the same way. If so, the old reference no longer resolves. I still need to look at the response class to confirm what its field is called.

The smallest fix is to point all three reads at $childSerializers, with no change to logic. I could instead add a second static field on the response class named childSerializers that aliases the array. That would keep two names for one thing, and several model classes in the project already mix the two names, so I would rather not add to that. If the response class still declares childSerializers, I will rename it there and check its other users.

I have to change all three places together. If one still used the old name, it would not compile, or it would read a separate array, and serialize could then disagree with deserialize on the serializer for contextType. The indices stay as they are: 0 collectionId, 1 title, 2 contextType, 3 creatorInfo, 4 favoriteData. A test should round-trip a response with contextType set and one with it null. It should also check that element 2 of childSerializers() is nullable and matches the one used when encoding.